In DaiYunWeiInfoView, a few local names and callback parameters are misleading and make the report and PDF flows hard to follow. The PDF list click handler calls its adapter `adme`. The yearly-report confirmation dialog is held in a variable called `next`. The upload callback names its status and results `num` and `imgs`, even though the results are uploaded PDF URLs. I want these renamed so each name says what the value is, with no change in behaviour. Anyone maintaining this code should be able to read the flows without guessing.

The class has three spots where the names hide what is going on. In the pdfAdapter item-child click listener, the first parameter is `adme`. It is cast to ShowPdfAdapter to fetch the PdfInfo at the clicked position, and then downloadAndOpenPdf runs when `pdfs` is non-empty. In the report confirmation method, a TowButtonDialog is built with the is_check_report message and stored in `next`. It then gets a DialogButtonListener and is shown with the "opera_dialog" tag. That name reads like a step in a sequence, not a dialog. In the upload callback's onUploaded, the first argument is `num` and the list is `imgs`. The code treats the first argument as a status: when it is 0, the list replaces pdfPaths and onFinish runs. Otherwise the first element becomes the "pdf" param before submitReport. So "num" and "imgs" both mislead; these are uploaded file URLs, and a PDF at that.

I'll rename them to `adapter`, `confirmDialog`, `code` and `urls`, and update the comment that mentions num. For the callback, I could also rename the parameters in the callback interface declaration. Parameter names in an overriding method don't need to match the interface, though, so this stays a purely local edit. Whether the interface should be renamed too still needs a look, but it isn't required. `adapter` doesn't shadow anything used inside that anonymous class, and `confirmDialog` doesn't collide with the `dialog` parameter of onButtonClick.

Behaviour must stay the same. The tv_show_pdf id check, the empty-URL guard, the button-id-2 branch, the code == 0 early return, and the use of `urls.get(0)` are all unchanged. An empty list on a non-zero code would still throw, exactly as it does now. Nothing new needs a test. The existing behaviour worth pinning down is that a zero code only assigns pdfPaths and finishes, while a non-zero code adds the first URL as "pdf" and submits.